The GameLevel2 tests still call the stage's old method names for resolving player-shot hits and for making enemies fire. The stage methods are being renamed to one shared naming across all stages, so these tests need to follow and keep checking the same behaviour.

GameLevel2Test drives the stage directly. One test places the boss at (100, 90), puts shot 0 inside it, and calls checkBulletHits(0). It then expects the shot to be hidden, the boss's hp at 0 and its frame at 1. Another test calls enemiesAttack nine times and expects no bullets from the first enemy, then one more call and exactly one bullet. The stages are moving to common names: GameScreen now calls checkShotHits(planeIndex) and fireEnemyShots() on several stage types. So the test has to use those names, or it will probably stop compiling once GameLevel2 is renamed.

I am only changing the names the test calls. The setup, the number of calls and the assertions stay as they are. Leaving them untouched is how the test confirms that the rename keeps the behaviour: the first enemy still fires on the tenth call, and a hit still hides the shot and kills the boss.